In TreeBuilder, the local flag that records whether the "serverDisallowAllFileServing" property was found during the property loop has an unclear name, `senatorial_disallowSet`. This makes the fallback logic harder to read and maintain. The flag should carry a plain, descriptive name, and behaviour must stay exactly as it is.

The method walks `wc.getProperties()`. When it meets the disallow-file-serving property, it writes a Boolean parsed from the value into the `serverDisallowAllFileServing` descriptor and sets a local flag. After the loop, if the flag is still false and `pd` is non-null, it writes false explicitly, so the descriptor always holds a value. The logic is sound. Only the flag's name, `senatorial_disallowSet`, is odd and unclear, and it hides what the variable means. I'll rename it to `disallowSet`, which says exactly what it tracks.

The variable is local to the method, and it appears only at its declaration, at the assignment inside the loop, and in the post-loop check. Changing those three spots is enough, and nothing outside the method can depend on the name. I'm deliberately not changing the logic itself. The `== false` comparison and the `new Boolean(value)` parsing stay as they are, so that this stays a pure rename. No new test is needed. Behaviour with the property present, the property absent, and a null `pd` stays unchanged.